The download manager's list code is hard to read and maintain because it calls the reactive library through short, unclear names like `bi.a`, `bi.b` and `b.i.c.e()`, so nobody can tell how the two lists are combined or where work runs. Reloading the "all" list should also not pile up stale entries. The download list should show downloaded games, then installed ones, once each per load.

Right now `DownloadListSource` builds its download and installed streams with `bi.a(...)` and applies `.d(b.i.c.e())`. For `getAllObservable` it combines them with `bi.b(...)`. It is unclear which combining operator `bi.b` is, so I can't say whether ordering is guaranteed. The surrounding classes (`DownloadedGamesOnSubscribe`, `InstalledGamesOnSubscribe`, `DownloadListObserver`, the install-result fragment) are moving to standard `rx.Observable`, `Subscriber`, `Observer` and `Schedulers`. This class has to follow, or the types won't line up. I'll use `Observable.create(...).subscribeOn(Schedulers.io())` for each source, and `Observable.concat` for the combined list. `concat` makes the order explicit: downloaded first, then installed. Merging would interleave the two by whichever callback returns first.

`concat` only moves on to the installed query after the downloaded stream completes. So the callbacks these OnSubscribe classes hand to `DownloadTaskManager` probably need to call `onCompleted`, and that still needs a look. For the duplicates, I clear `itemsById` whenever `getAllObservable` is called, and the observer clears the model's items before adding the new list. A test should call `getAllObservable` twice and check that `getItems()` and `itemsById` hold each game once, with downloaded entries before installed ones.